Looking up the Facet for an EObject is done through two separate helpers in net.astah.project, FacetUtil in some converters and Facets in others. I want one way to do it everywhere, so callers stay consistent and the duplicate entry points can go away.

In PresentationConverter, facetObjects calls FacetUtil.getFacet(element). When that returns a non-null Facet, it collects a preference object for each requested feature name through findPreference. StereotypeMerger also uses FacetUtil.getFacet, on the root package. GraphicalConverter instead calls Facets.getFacet on the shape. So one operation is reachable under two class names, and it is probably unclear which one is the right one to use. I am folding both into a single FacetSupport class with a static getFacet(EObject), and pointing every caller at it.

Here I only swap the import and the one call. The null check on the facet and the loop over features stay as they are. What needs checking is that FacetSupport.getFacet behaves like FacetUtil.getFacet did, including returning null when there is no facet, so the existing branch still works. I also need to find any other files still importing FacetUtil or Facets before removing those classes. A test should assert that facetObjects gives the same preferences as before, and an empty list when the element has no facet.